On the order general screen, the consignee zone and consignee driver load/unload fields follow the shipper's editable state instead of the consignee's. Making the consignee editable leaves those two fields locked, or unlocks them when only the shipper is being edited. They should enable and disable together with the rest of the consignee details. Separately, when location results cannot be parsed, the user gets no feedback and the log drops the exception. The user should see a short message saying the location could not be opened, and the log should include the exception.

Right now setShipperFieldsEditable flips editConsigneeZone and editConsigneeDriverLoadUnload along with the shipper fields. setConsignee's editable method only calls setFocusableInTouchMode on the driver load/unload field and never touches the zone, and a comment there notes that the enabled mode is left to the shipper method. So the consignee state hangs on whichever shipper toggle ran last. I'll move both setEnabledMode calls into the consignee method, keep the focusable-in-touch-mode call, and remove them from the shipper method. I'll also update the shipper method's header comment and drop the stale comment.

Callers may rely on the old coupling, for example a path that enables the shipper and expects the consignee zone to unlock. That still needs a look. A test should pin down that toggling shipper editability leaves both consignee fields unchanged, and that toggling consignee editability enables and disables both of them.

In the parse-results catch block, Log.e only gets the message. I'll pass e so the stack trace is recorded. I'll also post a Toast, "Unable to open location.", through mUiHandler using mParentActivity. This code probably runs off the UI thread, since it uses a handler and has a progress dialog to dismiss, so posting is needed. The existing dismissal after the catch stays as it is. The log call still goes through getActivity(), which can be null if the fragment is detached. I'm leaving that as it is.